Formula handling breaks on some ordinary input. A triangle or convergeto function written in a different letter case from the expected one (for example "ConvergeTo" or "TRIANGLE") is not recognised. Bracketed references are mis-parsed when the formula contains a "]" only before the reference being processed. Formulas must evaluate correctly whatever the case of the function name and wherever the brackets appear, so users' models compute correctly.

In VariableEvaluator, makeTriangleFunction and the convergeto handling build their Pattern from CREATE_TRIANGLE_GROUPS and CONVERGE_TO_GROUPS with no flags. The match is therefore case-sensitive, and m.find() fails whenever the user types the function name in another case. Probably the earlier step that detects these functions is more lenient than these group patterns, so a formula gets routed here and then fails to match. Compiling both patterns with Pattern.CASE_INSENSITIVE is the smallest fix. Lowercasing the formula is an alternative, but it would also alter the variable names and addresses that the groups capture.

The bracket loop has a second problem. It checks tempEvaluatedFormula.contains(RIGHT_BRACKET), which looks at the whole string, but then computes stringIndexStop with indexOf(RIGHT_BRACKET, stringIndex). If the only "]" comes before stringIndex, the guard passes, indexOf returns -1, and the stop index becomes 0, so the substring slicing is wrong. The guard should use the same search it relies on: indexOf from stringIndex must not be -1. The variable-name listener is also switching to quoted, lookaround-bounded matching, so names containing regex characters behave too.

Tests should cover mixed-case triangle and convergeto formulas, and a formula whose "]" appears only before the searched reference, which should be left alone rather than sliced wrongly.